When someone pulls up to load more orders while the phone is offline, the order list shows the "网络连接不可用，请检查网络设置" toast, but the pull-to-refresh indicator can keep spinning. It should stop as soon as the offline toast appears, so the list doesn't look stuck. Once the connection is back, the next pull should ask again for the page that failed. Other paged lists, such as flash sales and reviews, should behave the same way.

In the orders list, the offline path of onPullUpToRefresh shows the network toast, and the existing test still asks that, once back online, the page that failed is requested again rather than the one after it. The test has always called onPullUpToRefresh(null), though, so it never checks what happens to the scroll view's refresh indicator. The indicator stops only when a load completes, and offline nothing loads, so it probably keeps spinning. The flash-sale list and the reviews list need the same check. Their activities probably share the offline early return, and I still need to look at each one.

The handler receives the view that fired the pull, so I intend to stop that view's refresh right where the offline toast is shown, rather than trying to do it later in a completion callback. The argument can be null, because the tests and possibly other callers pass null. The fix therefore has to tolerate a missing view or fall back to the activity's own pull_refresh_scrollview. In the test I get the real PullToRefreshScrollView, put it into refreshing with setRefreshing(false), and fire the pull offline with it. The test then checks for the toast, checks that isRefreshing() is false, and, once back online, that the failed page is the one that arrives.